When a vCalendar event gives DTSTART and DTEND with a TZID (for example Asia/Seoul), the info screen and the saved calendar event do not reflect that zone. The end time ignores its TZID entirely, and the start is not reliably read in its zone either. Imported events should be shown and stored at the correct instant, using whichever zone each time names, so meetings from other regions land at the right time.

Today the DTSTART handling in VCalInfoActivity, VCalListActivity and VCalendarUtils applies a TZID by calling clear(tzid) on the wrapped time object (getTime()) before setFromRfc2445 parses the value. Probably that switches only the inner object and not the zone the wrapper itself parses and normalizes in, so the start can still come out as UTC. DTEND never looks at its TZID at all; the list code's comment even says so. An event at 12:00 to 13:00 Seoul time is therefore stored hours off. I'll call setTimezone on the wrapper instead, so the zone is the one parsing uses, and read the TZID on DTEND the same way in both activities, setting it on the end time before parsing. Each property uses its own TZID rather than copying the start's zone, since the two may differ; with no TZID, behaviour stays as before.

The test should feed an .ics with both times zoned to Asia/Seoul and pin exact millis: buildEventValues must give a dtend of 04:00 UTC, and after tapping save, the stored dtstart must be 03:00 UTC. That covers both the end-time parse and the start-time path that reaches the provider.